When a voice message is released too quickly and the user at once starts a new long press, the new recording can be wrecked. The leftover "too short" timeout fires mid-recording, hides the popup and resets the button, so the second message is never sent. Also, after sliding off the button and back, the popup keeps showing the cancel look instead of the recording look. The new recording should stay intact and be sent, and the popup should match the current state.

Right now, a release that counts as too short calls mAudioUtil.cancel() and posts MSG_DIALOG_DIMISS with a 1300 ms delay, then resets the flags right away. If the user long-presses again inside that window, onLongClick sets mReady and prepares audio, but the old dismiss message is still queued. When it fires it hides the popup and resets the new recording. The simplest fix is to remove any pending MSG_DIALOG_DIMISS in onLongClick before setting mReady. I'm not touching the delay or adding a generation counter: a new long press makes the old message meaningless, and the prepared popup probably shows the recording look again on its own.

The second problem is in changeState. Switching to STATE_CANCEL changes the popup to its cancel view, but switching back to STATE_RECORDING only updates the button text, so the popup stays on the cancel view. I'll call mVolumeView.recording() there, but only when isRecording is true. Before recording actually starts there is probably no popup to update. The test should do this: a short press, then within the window a long press, a move off and back onto the button, a check of the popup text, a wait past the old 1300 ms, and a release. It should then check that a voice message was sent.